Several variable names in the consent code mislead readers. In the consent dialog class, the dialog being built and shown is called `layer`. The click result sent to `reportResult` is called `activeConsentConsumed`, even though it only holds an outcome code. Nearby consent classes have the same problem: an activity named `it`, a host named `supervisor`, a capitalised local `TestDeviceIds`, and a loaded form named `setForm`. Each of these should get a name that says what it holds, with behaviour left exactly as it is, so the flow is easier to follow and review.

The consent dialog class uses `layer` in three places. It is the parameter of `bindDialog`, a local copy of the `dialog` field in `dismissDialog`, and the freshly created instance in the show path, which is bound, shown, and only then stored into `dialog`. Nothing else in the class calls it a layer, so the name makes a reader wonder whether some other view is involved. In `onClick`, the local `activeConsentConsumed` is set to 1 on the accept branch (the comment says "Accepted by user") and to 2 on the other branch. It is then passed to `super.reportResult`. The name suggests a flag about consumption, but the value is really the result code, so I'll call it `result`.

For the dialog variables I'll pick names that match their role in each place. In `bindDialog` the parameter becomes `dialog`. That shadows the field of the same name, which is acceptable there because the method only ever touches the parameter it was given. In `dismissDialog` I'll keep the pattern of reading the field once into a local before the null check and dismiss, and call that local `current`. Reusing `dialog` there would hide the field read and make the copy pointless. In the show path the local becomes `newDialog`. That name makes it clear the field is assigned only after `bindDialog` and `show()` return, and I must keep that order. If binding or showing throws, the catch logs the error and calls `dismissDialog`, and that call should still see whatever was stored before.

The same clean-up belongs in the neighbouring consent classes so the naming stays consistent. In the flow manager, `presentFlowOnActivity` takes `it`, which should become `activity`. `WindowInsetsListener` takes a `ConsentHostView` named `supervisor` and stores it in `host`. I'll name the parameter `host` and assign through `this.host`. In the UMP platform, `TestDeviceIds` breaks local naming style and becomes `testDeviceIds`. The cached form copied from `this.form` is called `setForm`, which reads like a setter, so it becomes `loadedForm`. The null check, the clearing of `this.form` before `show`, and the early return all stay as they are.

The edge cases here are about not changing behaviour by accident. Shadowing in `bindDialog` is the one spot where a slip could silently bind the wrong object, so every `findViewById` call there has to go through the parameter. In `onClick`, the early return for an unrecognised click and the order of disabling the view, dismissing, then reporting all stay untouched. I'll also check with a search that none of the renamed identifiers is referenced by reflection or from another file, though for locals and parameters that is very unlikely.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. Tapping accept should report 1 and the other handled button should report 2. After a tap the clicked view is disabled, so a second tap does not report again. A failure inside `bindDialog` or `show` should lead to `dismissDialog` being called without a crash.